The voice notes entry point in MainActivity calls a method named `openStatuses`, both after the voice ad closes and when no ad is loaded. The name suggests it opens statuses, which misleads anyone reading this flow. It should be named after the voice notes feature it serves.

Right now `openStatuses` starts `TabLayoutActivity` with the extra "category" set to "status". It is called from two places in the voice flow. One is `onAdClosed` of `voiceAd` when `voiceAdPending` is set. The other is the not-loaded path, once `hasStoragePermissions()` passes. A reader following the voice notes button lands on a method that claims to open statuses, which is confusing. I'm treating this as a pure rename to `openVoiceNotes` and leaving the body alone. That means the intent still carries category "status". Whether that value is what `TabLayoutActivity` expects for voice notes still needs a look, but changing it is a separate question from naming.

Both call sites in this class need updating, and nothing else should reference the method. It is public, though, so I'll search the project for other callers before renaming. Behaviour should stay the same. A check should confirm that both the ad-closed path and the no-ad path with permissions still start `TabLayoutActivity` with the same extra.